Every Robolectric test that opens a screen has to hold on to the controller, register it with the test rule so it is torn down afterwards, and then pull the activity out of it. Several tests carry their own copy of a small helper that does just this, and some screens are never registered at all, so they are not cleaned up. Opening a screen that is cleaned up should take a single call that hands back the activity.

Today ServerRule.keep takes an ActivityController<?>, adds it to the opened list so the rule destroys it after the test, and returns nothing. So StartTest, AlumniTabTest, OrganizationActivityTest and EditAppHallActivityTest each keep a local controller variable just to call get() on it. ServiceTabTest and AvatarTest each define a private generic keep helper that does the same thing. GridImgAdapterTest calls get() straight away and never registers its screen, and PasswordActivityTest manages its own controller field, probably with an @After method that destroys it.

I will make keep generic over A extends Activity, taking an ActivityController<A> and returning screen.get(). The callers then get the concrete activity type without a cast. A wildcard parameter would lose that type. Then the per-test helpers and the ActivityController imports can go, and GridImgAdapterTest and PasswordActivityTest can register through the rule too.

StartTest builds its controller from Class.forName(...).asSubclass(Activity.class). Its type argument is then a capture of ? extends Activity, which should still infer as an Activity, so that call site needs to compile cleanly. What to pin down is that every opened screen is still destroyed after its test.